The list adapter's overridden callbacks use meaningless parameter and local names such as `i` and `i2`. That makes it hard to tell a row position from a view type. It also makes the every-third-row ad logic and the click handler's item lookup harder to follow than they should be. Rename these to the names the RecyclerView API itself uses, so the code reads as it behaves. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes and reviews less error-prone, and it matches the renaming being done in the scroll listener and the downloaded-videos fragment.

Right now `getItemViewType(int i)` computes a local `i2`. It starts at 1 and is set to 0 unless `i > 0`, `(i + 1) % 3 == 0`, and `adBanner.isAdLoaded()` all hold. `onCreateViewHolder` takes the view type as `i` and inflates the ad layout when it equals 1. `onBindViewHolder` takes the adapter position as `i`. It uses that value to call `getItemViewType`, to index `videos`, and inside the anonymous click listener to fetch the item again. So the same name `i` means two different things in neighbouring methods, a view type in one and a position in the other. That is exactly the kind of thing that hides mistakes.

The plan is a pure rename. In `getItemViewType` and `onBindViewHolder` the parameter becomes `position`, in `onCreateViewHolder` it becomes `viewType`, and the local `i2` becomes `viewType`. These are the names the RecyclerView API documents for these parameters. I am deliberately not restructuring the logic at the same time, for example by returning the condition directly or introducing constants for 0 and 1. Mixing behaviour-neutral renames with rewrites makes review harder. I'm also leaving alone the quirks the comments describe, such as binding the banner only when `videos.get(position).isAd` is set, and the click reading `videos.get(position)` at click time. The inline comment that says "(i + 1) % 3" needs updating to "(position + 1) % 3", or it will refer to a name that no longer exists.

One subtlety is the anonymous `onClick` inside `onBindViewHolder`. It captures the parameter, which is why the parameter is declared `final`. The renamed parameter must stay `final` and the reference inside the listener must be renamed too, or the code won't compile. Nothing outside these methods refers to the parameter names, because they are local to each override. Callers and the framework are unaffected. The companion renames in `PagingScrollListener` (`newState`, `dx`, `dy`) and `DownloadedVideosFragment` (`isVisibleToUser`, `folderPath`) follow the same idea. They also stay local to their methods.

Since no behaviour changes, a test should pin down the existing mapping and confirm it survives the rename. Position 0 returns 0. Positions 2, 5 and 8 return 1 when the banner is loaded and 0 when it isn't. Other positions return 0. Type 1 inflates an `AdHolder` and anything else a video row. A click still reads the item at the bound position.